The gallery-crop flow in several activities, this user-profile screen among them, launches the picker with the literal request code 127. The crop callback has to recognise that result, so every launch should use the one code the crop helper expects. That keeps a change to the code from silently breaking these screens.

Right now UserDataModifiedActivity builds a gallery intent with CropHelper.buildGalleryIntent(cropParams), after setting outputX and outputY to 300. It starts it with startActivityForResult(intent, 127). The result probably reaches the crop handling through a request-code check inside CropHelper. If that check compares against a named value and the two ever drift apart, the picked image is quietly ignored. AddGroupActivity repeats the same literal in many places, and RealNameAuthFormActivity uses it once. I want every gallery launch to reference CropHelper.REQUEST_CROP instead of inventing a local constant per activity. That way there is one source of truth beside the code that reads the result.

I still need to confirm that REQUEST_CROP is accessible and equals what the result handler tests for. If it is not 127, I should check that nothing else in these activities depends on 127 specifically. The permission-denied branch keeps using request code 1 for WRITE_EXTERNAL_STORAGE, so it is unaffected. I also need to search the rest of the project for stray 127 literals in other crop callers. A test should pin down that a gallery result delivered with the launch code reaches the CropHandler callback.